When the membership detail screen is opened for a member of the second membership version and then rebuilt by the system (for example, when the phone is rotated), the "VOD 멤버십 보기" link disappears. The screen should keep showing it after being recreated, the same as on first open.

MemberShipDetailInfoFragment holds the membership version only in the private field mMemberShipVersion, and newInstance sets it there. When the system rebuilds the fragment it does not go through newInstance, so the field starts as null. Every check compares the field with 2, so null takes the version 1 path and the VOD membership link is lost. I could persist the value through onSaveInstanceState, but the arguments bundle is the usual channel for construction parameters and survives recreation on its own.

So newInstance should also put the version into the arguments under a key such as "MEMBERSHIP_VERSION". In onCreateView, when savedInstanceState is not null, the field should be read back from requireArguments(). That only runs on recreation, so a fresh instance still keeps the field set directly. The doc comments on the field and in newInstance need updating to match. A test should open the screen for version 2 via startMemberShipDetailInfo, recreate the activity, settle, and assert "VOD 멤버십 보기" is still among the visible texts.